The space detail response can hand back null for its pinned labels and latest members. Every screen that reads them then needs null checks, and a missed one crashes or renders wrongly. These fields should always be usable lists, empty when the server sends nothing. The latest members list should also be editable in place.

Right now `CoterieDetailResponse` declares `pinned_labels` and `latest_members` as nullable lists that default to null. Its neighbour `partitions` already defaults to an empty `ArrayList`. The nullability leaks into every consumer. Callers such as the sign-in click handler, which receives the response, probably have to guard or use `!!` before touching the members. I want both fields to be non-null and start empty, the same as `partitions`. I'm making `latest_members` a `MutableList`, probably because UI code adds or removes members locally, for example after a sign-in. Once the fields are non-null, the `?.` and `!!` uses at their call sites across the project need a look and can be simplified.

There is one edge case. A JSON parser such as Gson can still write an explicit null into a non-null Kotlin property. I should check how the response is deserialized and whether a null from the server gets past the default. A test should parse a payload with these keys missing, and ideally with them set to null. It should assert that both fields come back as empty lists and that `latest_members` accepts additions.